The web page screen (WebActivity) still calls the shared helpers by outdated names: a numbered string lookup, a catch-all navigate and navigateForResult, a numbered page refresh, and an intent-extras hook that may no longer match what the base activity declares. The screen should call the same helper names that WebFragment and the gallery preview now use, so the project builds and reads the same way everywhere. Nothing a user sees should change: opening the right page, sharing, image upload and refreshing after login or on a refresh event must behave exactly as they do today.

WebActivity does a few distinct jobs through the shared helpers. It takes a default title from the app name string. It opens a second WebActivity with the right-side data built by buildArguments. It starts the share screen in three ways: from the page's own share info, from a ShareInfo it builds itself for news shares, or from the JSON the page returns through the bridge. It launches image upload with request code 9090, which onActivityResult handles. It also refreshes the page, with the flag false on RefreshLoginViewEvent and true on RefreshWebData. Today all navigation goes through one overloaded navigate, or through navigateForResult, so the call alone does not say which screen opens. The string lookup and the refresh use names with a trailing 2.

The sibling code already uses purpose-named calls. WebFragment calls ActivityNavigator.share, startUploadImages and an initData override. PreviewGalleryPresenter uses ActivityNavigator.startActivity and AppHolder.getString. WebActivity is probably one of the last callers of the old names, so once the helper API settles on these names it will stop compiling or drift out of step. I will map each call to its intent-specific counterpart: startActivity to open the right page, share for all three share paths, startUploadImages for the upload, getString for the default title, and refreshData in both event handlers.

I could keep the generic navigate and add the new names next to it, or leave compatibility wrappers behind. That keeps two ways to do the same thing, and the fragment has already moved off the old names. A straight rename that matches the rest of the code is smaller and clearer. The empty override at the lifecycle hook becomes initData, to match the name WebFragment uses. I still need to check in BaseActivity that initData(Bundle) is the abstract method it now declares, because the @Override annotation will fail if it is not.

Each replacement has to keep its arguments exactly. The upload request code stays 9090 so that onActivityResult still matches it. The refresh flag stays false for the login event and true for RefreshWebData. The share branches keep their conditions: a null or empty reply from the page opens nothing, and only non-empty info opens the share screen. The news share still uses defaultTitle as both its title and its content, along with the original URL. I will leave the empty branch for the default-share case as it is, because its behaviour is not part of this change. I also still need to look for any other callers of refreshData2 or getString2, and check that BaseWebPage actually provides refreshData(boolean).

A test should pin down what a user sees. openRightPage should start a WebActivity whose extras carry the right data. share() with share info present should start the share screen, and a page reply that is empty should start nothing. startUpload should launch with request code 9090. Posting RefreshLoginViewEvent and RefreshWebData should each reach the web helper's refresh, with false and true respectively. A Robolectric test with shadowOf on the activity can check the next started intent, in the same style as the WXEntryActivity test.